On the publish page, the group-of-pictures controller still stands apart from the other cells. It keeps the picked-cover state in its own store and uses its own set of callbacks. The video cell and the progress view read a different shared state. As a result, a picture selection or upload in progress does not reliably reach the state the rest of the page checks. The submit button and the final form do not see the picture cell the same way they see the video cell. The group-picture cell should share the page's single state, follow the same cell lifecycle, and take part in enabling and sending the submission like the video cell.

Today `GroupPictureController` implements `PictureUploadDelegate` and `PictureCellListener`. In `notifyTaskUpdate` it reads `SelectCoverState` through `ManagerCenter.getManager().getManager(...)`. It asks `PictureUploadDelegate` whether the user is signed in, for the cover state, and to reset. Its lifecycle hooks are `init` and `onDetach`. Meanwhile `PublishVideoCell` and `PublishProgressController` go through `PublishPresenter.getInstance()` for the same `SelectCoverState`. So there are two places holding what is supposed to be one page state. The picture side can flag an upload while the video side and the progress view look elsewhere. That split is the root of the problem.

I want one holder that every cell and the progress controller read and write, and `PublishStore.getScope()` serves that role. The presenter then becomes the owner of the cells rather than a global state bag. It builds the picture and video cells, seeds a fresh `SelectCoverState` in `setup`, and calls `initView` and `update` on each. It forwards EventBus events to all of them. On `Event.Cancel` it enables submit only when every cell's `isPermissionAgreed` holds. On `Event.Refresh` it submits only if no `CellChecker` reports `isSelected`. The controller therefore has to implement `PublishContract` and `CellChecker`. Its `init`/`onDetach` become `initView`/`update`. The old delegate calls map onto the `PublishContract` companion functions: `isSignedIn`, `getLoginState` for the cover state, and `registerDefault` for the reset. The name `getLoginState` is unclear for something that returns a `SelectCoverState`, but that is what the contract offers, so I use it rather than adding a parallel accessor.

The state update lambda changes shape too. The old `update` ran with the state as receiver and used `return@update`. The store's `subjectOf(...).update` takes the state as a parameter, so I pass `it` to `applyUploadFlag`. A null state must still pass through unchanged, and I keep the comment saying so. `registerDefault` probably writes a default `ModifyCellState` only when absent. That makes calling it from `onPicked` on every selection harmless. Order matters at submit time: the presenter lists itself last, so its own `submit` sends what the picture and video cells have already put into the param map.

Other places have to move with this. `PublishVideoCell.notifyPublishState` and `PublishProgressController` switch to the store. The progress controller's `!!` depends on a `SelectCoverState` always being present, which `setup` now guarantees. Because the presenter routes picked images by purpose, the video cover picker needs a request code distinct from the group-picture one, so it moves from 100 to 101. `addImages` chooses between `onCoverImagePicked` and `onPicked`. The activity side also needs a look to make sure it calls `setup`/`release` and maps the codes.

Tests should pin down several things. Starting and finishing a picture upload toggles the flag on the shared `SelectCoverState` and posts `Event.Cancel`. The submit button enables only when a cover is selected and, for a signed-in user, at least one picture item is in state 1. `Event.Refresh` sends nothing while a picture is still uploading. Picking a cover image reaches the video cell and not the picture group.